The session-key handshake in EncryptionManager calls Controller4Aes through method names that no longer match what Controller4Aes offers. Those are isConfirmAck, parseSessionKey, buildConfirmSessionKeyCommand and buildRequestSessionKeyCommand. Because of the mismatch the manager does not build against the current Controller4Aes, so the encrypted BLE connection cannot be set up. The manager should use Controller4Aes's current methods for building the session-key request and confirmation and for parsing their replies. The handshake flow, timeouts and results must stay exactly as they are.

EncryptionManager drives a two-step handshake. requestSessionKey writes a request command and waits, with a TIMEOUT_MS limit, for handleSessionKeyPacket to parse a key out of an incoming packet. Once a key is set, confirmSessionKey writes a confirm command and waits for handleAckPacket to recognise the acknowledgement. All four protocol operations go through Controller4Aes. The names the manager uses for them no longer line up with that object's methods: building the request and the confirmation, parsing the session-key reply, and checking the confirm ack.

The fix is to point each call at the Controller4Aes method that does the same job. That means createSessionKeyRequest, createSessionKeyConfirm, parseSessionKeyResult and parseSessionKeyConfirmResult2. I am not adding shims or renaming things back in Controller4Aes, because the manager is the one consumer I am adjusting here. The "2" suffix on the confirm parser is unclear. I still need to check that it takes a ByteArray and returns a Boolean, and that it is the correct variant next to any sibling. The surrounding logic in the manager stays as it is. The build calls are still chained with ?.let and compared with == true, so a null command or a failed write still gives false without waiting. parseSessionKeyResult must keep returning null for a non-key packet, so the existing null check still routes other packets onward.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should check three things. A valid key reply resumes the pending request and sets the key. A correct confirm ack resumes pendingConfirmAck with true and clears it. A wrong or absent reply still ends in false after the timeout.